EventBus messages across the app are identified by string literals typed out at every post site, such as "USER_EXIT" on logout in the settings screen. A typo in one of these compiles cleanly but silently breaks delivery. Event names should be defined once and checked by the compiler.

Right now SettingActivity clears the stored user through AppSpUtils.clearUser(), refreshes with initUser(), and then posts new MessageEvent("USER_EXIT"). Other classes do the same thing with their own literals: "LOGIN_SUCCESS", "UPDATE_STATUS", "UPDATE_USER_DATA", "SYNC_CLOUD", "UPDATE_GOLE" and more. Subscribers probably match on those same strings. Because nothing ties the sender's spelling to the receiver's, a mismatch just means the event is never handled. I'll put the tags in one shared place, a MessageTag holder in the common package next to MessageEvent, and post MessageTag.USER_EXIT here.

I'm keeping the existing values exactly as they are, including odd spellings like TRIO_HONGBAO_DISSMISS and UPDATE_GOLE. Renaming them could break a subscriber I haven't converted yet. The posting sites in TrioView, LoginView, BindPhoneActivity and the others need the same swap. The subscriber comparisons still need a look so they use the same constants. A test should check that each constant's value equals the old literal, so that delivery is unchanged.